In the settings screen, the navigation app picker builds its list from two local arrays named `array` and `enums`. The names say nothing about which array holds the displayed labels and which holds the stored values. Readers must trace the setter calls to tell. Rename them to match their roles, with no change in behaviour.

Today `setupNavigationOptions` builds two CharSequence arrays. One holds the four display labels: "Sygic", "Waze", "Google", and the translated `otherNavigationApp` string. The other holds the matching `NavigationApp` enum names. It passes them to `setEntries` and `setEntryValues` on the ListPreference. The names `array` and `enums` are vague. `enums` also misleads a little, since it holds strings, not enum constants. I'll rename them `entries` and `entryValues`, after the ListPreference setters they feed, so the pairing is plain at a glance. I'm doing the same kind of naming cleanup in a few other places at the same time.

The values, their order and the calls stay as they are. The position-wise pairing of label to value must stay intact, because the stored preference is the enum name. Both locals are local to the method, so nothing else needs to change. A test could check that each entry index maps to the expected `NavigationApp` name, with OTHER last.